The shelf edit menu code that builds each row passes bare integers to Android APIs. It uses 16 for text gravity, -2 and -1 for layout widths, and 0 for the shared-preferences mode. One of these values needs a comment to explain it. The same habit shows up across the project in layout, orientation, toast gravity and preference code. Readers have to remember what each number means, and mistakes are easy to miss in review. I want these call sites to state their intent through the platform's named values, with no change in behaviour, so the code reads plainly and is safer to edit.

In ShelfEditMenu, the method that builds a menu row sets the label's gravity with the literal 16. A comment sits beside it to say that 16 means Gravity.CENTER_VERTICAL. The text view's LayoutParams width is -2, and the divider under the row uses -1 wide by 1 high. The red-dot check opens the "novel_one_time_flags" preferences with mode 0. All of these work, but the reader has to know the platform encodings to see the intent. The one comment that names a constant only covers the gravity case.

The fix is to swap each literal for its framework constant. That means Gravity.CENTER_VERTICAL, LayoutParams.WRAP_CONTENT for the text view and LayoutParams.MATCH_PARENT for the divider, and Context.MODE_PRIVATE for the preferences. Gravity needs a new import. Context is probably already imported, because the method takes a context and the unchanged imports mention drawables from the same package family, but I'll check that. Once the constant says the same thing, the "16 is CENTER_VERTICAL" comment is redundant, so I'll drop it. I'm keeping the divider's height of 1, since it is a real pixel size and not a sentinel. The comments that explain the one-time flag keys stay too, because they describe logic and not encodings.

The same pattern repeats elsewhere. ShelfMenuItemClickListener writes the same "novel_one_time_flags" key and also opens it with 0, so it should use MODE_PRIVATE to match the reader side. PrefsStore, NovelPreference, TextSizeSaveAction and ChapterLoadListener each open preferences with 0. TitleBarActivity, GuidePagerFragment, BookmarkFragment and ChapterTailAdTask build LayoutParams from -1 and -2, and ChapterTailAdTask also calls setOrientation(1), which is LinearLayout.VERTICAL. NovelSchemeHandler sets toast gravity to 3, which is Gravity.LEFT. Some of these files will need new imports. Where a comment only decoded a number, as the one in GuidePagerFragment does, I'll trim it.

Every constant equals the literal it replaces, so behaviour should be identical and there is nothing new for a test to pin down beyond existing coverage. Two things still need checking: that each file compiles with the right imports, and that LayoutParams in ShelfEditMenu resolves to the same class it did before, probably LinearLayout.LayoutParams. A quick UI check of the shelf menu row alignment and the red-dot persistence would confirm nothing moved.